When a gallery photo is copied out of the app's assets for use as a wallpaper and the copy fails partway, the half-written file is left on disk and the user gets no sign that anything went wrong. That broken image can then be offered to the wallpaper chooser. On top of this, the wallpaper screens leave asset streams and media-store cursors open after use. The wanted outcome is that a failed copy leaves no broken image behind and tells the user that setting the wallpaper failed. Streams and cursors should be released once they are no longer needed. This applies to every gallery screen.

Right now, when copying the asset to `fileCopy` throws an `IOException`, the catch block only prints the stack trace. The code that follows notes that the Uri is returned even when the copy threw, and the wallpaper path then checks it. So whatever partial file sits at that location can look usable. Also, in both direct `setStream` paths, the asset `InputStream` is opened and never closed. In the chooser path, `mediaCursor` is queried and then left open.

On copy failure I will delete `fileCopy` so no truncated image remains. I will also show a toast with `failed_to_set_wallpaper`, because otherwise the user is left guessing. I would rather delete the file than try to validate it later in the wallpaper path. Validating a half-written image after the fact is guesswork, and removing it is plain. I am keeping the return of the Uri as it is, since the existing wallpaper-path checks presumably rely on the file existing. Whether those checks actually test for existence still needs a look.

For the streams, try-with-resources around `open(assetPath)` and `setStream` closes the stream on both success and failure. The outer catch still resets `wallpaperPending` when opening fails. With that, the separate `InputStream` declarations in the enclosing blocks are no longer needed. This assumes the build's language level allows try-with-resources, which I should confirm. The cursor I close right after `photoUri` has been worked out, guarding for null because a query can return null. I need to make sure nothing after that point reads from `mediaCursor`.

The other gallery screens share this same pattern, so each one gets the same delete-and-toast, stream closing and cursor closing. A test should force the copy to throw and then check two things: the destination file no longer exists, and the failure toast appears. It should also check that a successful direct set still shows the success toast through `wallpaperPending`, and that a failed asset open leaves `wallpaperPending` false.